The venue entry form, where a grid worker records a small venue with its address, name, person in charge, nature of business, phone, safety and lease status, supervising departments, categories, community and grid details, does not work. Its field bindings point at layout resources instead of the view ids in the form's layout, so the fields cannot be found or filled when the screen opens. The form should open normally, with every field, button and label bound to its own view, so that venue records can be entered and saved again.

In VenuesOfFormActivity every ButterKnife @BindView annotation takes an R.layout constant as its argument. Examples are R.layout.dialog_contacts for ivBack, R.layout.activity_select for mEtCsmc, and R.layout.mtrl_layout_snackbar for bigClsTv. Some of them spell out a fully qualified com.caldedex.android.daliandong.R.layout reference. None of these values is a view id. At bind time the lookup either finds no view and fails on a required binding, or it lands on an unrelated view, and the screen cannot work in either case. This field block is where the problem sits, and the same pattern turns up in other classes that use @BindView, such as LightSpotAdapterItem, CompanyJobsFragment and CompanyJobItem.

The fix is to give each annotation the R.id that belongs to its field. The field names and the Chinese comments make most of the mapping clear. mEtCsdz (场所地址, venue address) becomes et_csdz, mEtCsmc becomes et_csmc, mEtCsfzr becomes et_csfzr, mEtJyxz becomes et_jyxz, and zzStatusEd becomes et_zzqk. The two groups of specialist supervising departments map to et_zyjg_depart, et_zyjg_leader and et_zyjg_jgry, and then to the same ids with a "1" suffix. The yes/no selectors keep ids that match their field names: isSafeTv, isLeaseTv and isBusinessTv. The remaining fields are et_lxdh, et_bz, tv_bigcls, tv_smallcls, tv_community, tv_grid_name, tv_grid_tel, tv_grid_man, fl_image, iv_upload, iv_back, iv_save and tv_title. I use the plain R import throughout and drop the fully qualified prefix, so every reference resolves through one R class.

I could drop annotations and call findViewById by hand in onCreate, as VenuesOfGridActivity's fields might suggest. I keep the annotations because the rest of the class is written around ButterKnife. The generated VenuesOfFormActivity_ViewBinding then has to agree with them. It has to look up the same ids with the same view types: ImageView for iv_back, iv_save and iv_upload; TextView for et_jyxz, which is a picker and not an edit box despite its prefix; and FrameLayout for fl_image. It also holds click targets, among them tv_save, et_jyxz, the three status text views, tv_bigcls and tv_smallcls, plus grid_item_delete and addImg for the image grid. The onClick handler's ids probably need the same correction, and I still need to check that.

Edge cases come from the layout itself. The layout must really contain every id, with the declared type. mIvSave is an ImageView bound to iv_save, while the binding's click fields include a view_tv_save. I need to confirm which save control the layout has, so the field and the click route do not end up pointing at different views. The same applies to et_jyxz, which is declared as TextView: if the layout uses an EditText there, the binding still works because EditText extends TextView, but the reverse would throw an IllegalStateException.

Other files need the same treatment. LightSpotAdapterItem binds lightSpotTv, CompanyJobsFragment binds recyclerView, and CompanyJobItem binds positionTv through jobNatureTv. The new VenuesOfGridActivity also relies on ButterKnife.bind. Each of these needs real ids, and the ids have to come from the R class of the module that owns the layout.

A test should inflate the form screen and assert that every bound field is non-null and has the expected type. It should also fire clicks on the selector views and the back button and check that the handlers run. That pins down the id-to-field mapping so a wrong constant fails early rather than on a user's device.